The archived-orders mapper reads its page count from an unclearly named field, while the report mappers read a different one. A missing count is not handled the same way everywhere. Every paged result should report a count, with 0 when none is given, and pass the page links through unchanged.

Right now mapArchivedOrders builds its Paging from pagingEntity.count_2. It is unclear why that field exists next to the count that ReportMapper uses for delivered orders and waiting charges, so the mappers disagree about where the total comes from. The comment promises nothing about a missing count. It also passes nextPage and previousPage by name, and those names probably no longer match Paging's constructor parameters, which I take to be next and previous. The report mappers pass arguments by position, so they don't settle this; I still need to check Paging itself.

I'll give PagingEntity a single non-null countValue that falls back to 0, and make every mapper read it. Repeating `?: 0` at each call site would let them drift apart again. The archived mapper keeps its named arguments, renamed to next and previous. Null results still become emptyList(). Other mappers over PagingEntity probably need the same switch. Tests should check that a null count maps to 0, that a present count passes through, that the links are copied as they are, and that null results become an empty list.